The fragment version of the debounced text-change helper on EditText drops input. Because its timer starts at registration, edits made within the first debounce window after setup are lost. After that, any edit inside the window is discarded and never retried, so the final text a user types may never reach the callback. It should behave like the activity and dialog helpers. The first change should always be delivered. Edits inside the window should be held until the window ends, and then the current text should be delivered once.

In the fragment's onTextChangedDebounced, lastClickTime is set to SystemClock.elapsedRealtime() when the watcher is created. With the default 1000 ms, any change in the first second is rejected by the `< debounceTime` check. Later changes that land inside the window simply return, so the trailing text is lost. The activity and dialog helpers start lastClickTime at 0, and I am also giving those two the same trailing delivery, so the fragment should match them.

A plain trailing debounce that always waits would delay the first keystroke, so I keep the leading fire and add a trailing one. The watcher holds a pending Runnable that reads text.toString() when it runs and updates lastClickTime. Each change first calls removeCallbacks(pending). If the change falls inside the window, it then calls postDelayed for the time remaining in the window. Reading the text at run time means only the latest text goes out. Removing before every post keeps at most one delivery queued. A pending post may still run after the view is detached, which probably needs a look.

A test should check three things. The first change right after registering fires at once. A burst inside the window delivers exactly once, with the final text, at the window's end. A change after the window fires immediately.